PremiumInfoMarshaller, like the other response marshallers, is still written against the project's own graphql.query marshalling interfaces and app.value field types. It should work with the Apollo runtime's marshaller, writer and custom-type field types, so these classes plug into the Apollo client directly.

Today PremiumInfoMarshaller implements graphql.query.Marshaller and takes a MarshallerWriter in marshal. It then casts that writer to graphql.query.impl.ResponseWriter before writing ProductValue.FIELDS entries 0 to 2, casting entries 1 and 2 to app.value.CustomTypeField. The other marshallers follow the same pattern, but those that cast import ResponseWriter from other packages (graphql.response, response). That inconsistency is part of what I want gone. I move this class to Apollo's ResponseFieldMarshaller and change marshal's parameter to ResponseWriter from com.apollographql.apollo.api.internal. CustomTypeField now comes from ResponseField. The other marshallers get the same treatment, so every class uses one set of types.

The cast of writer to ResponseWriter becomes redundant once the parameter already has that type. I leave it in so this stays a pure type swap and the write order is untouched. The casts on FIELDS[1] and FIELDS[2] still rely on those entries being custom-type fields. That makes ProductValue.FIELDS, and whoever builds it, need checking: they must now produce Apollo ResponseField instances. A test should marshal a ProductValue into an Apollo ResponseWriter and confirm typename and currency reach the right fields without a ClassCastException.